CategoryParseTask saves the parsed category list through the Cupboard library using cryptic single-letter calls (d.a().a(...).a(...)) that no one can read or check. The persistence step should read as ordinary Cupboard API calls, matching the rest of the API package, without changing what gets stored.

Today, after the category JSON is parsed and a MineSyncTask is started for the items, CategoryParseTask writes the list with nl.qbusict.cupboard.d.a().a(context).a(GameContract.CATEGORY_URI, Category.class, list). Going by the same pattern elsewhere, d.a() probably returns the Cupboard instance, the next a(context) a context-bound wrapper, and the last a(uri, class, list) the bulk put. The names give no hint of which overload runs, so a reviewer cannot tell a query from a write.

I'll statically import CupboardFactory.cupboard and call cupboard().withContext(WelraNix.getContext()).put(GameContract.CATEGORY_URI, Category.class, list). That keeps the same URI, class, list and context. I'm not adding a wrapper helper, so the call sites stay plain library calls. DeviceParseTask, GetCategoryParseTask, ApiClient and LogoActivity need the same treatment. A test should check that a parsed category payload still produces the same rows under CATEGORY_URI, and that an empty string still writes nothing.